In ProfileStore, addPolicyFiltered stores account manager ids per benefit category, but its parameter and doc comment call them policy numbers. That misleads anyone reading getAgentFromPolicyType or adding callers. The naming and comment should say what the list really holds, with behaviour unchanged.

Right now addPolicyFiltered takes a BenefitCategory and a nullable string called policyNumber. It returns early on null. Otherwise it starts a new ArrayList for the category or replaces the existing list in policyFilterMap with a new list that has the value added. The doc comment says getAgentFromPolicyType resolves the account manager of the first matching policy, so the values in the map are probably account manager ids, not policy numbers. The comment even says "Null ids are dropped", which contradicts its own "Numbers keep insertion order". A reader could easily pass a real policy number here.

I'll rename the parameter to accountManagerId and start the comment with "Ids keep insertion order" so it describes what is stored. I'll leave the logic alone: the null check, the insertion order and the append all stay as they are. Renaming the map or changing the list type would be a bigger change than this needs. Because Kotlin callers can pass named arguments, I still need to check for any call site that uses policyNumber = and would break. No new test is needed, since behaviour doesn't change.